The particle effects run test only exercises the weather and leaf catalogs. The petal and sparkle effects go through the same GL renderer but no test runs them frame by frame. A regression in those effects would go unnoticed. The test should cover every particle catalog.

Today `weatherAndLeafEffectsRunFrames` builds its list from `EffectConfig.getWeatherItems()` and `getLeafItems()`. It skips any item that isn't a `ParticleItem`, because each catalog's "none" entry has nothing to draw. For the rest, it drives the effect through the renderer for a few frames and checks that the placed particles move, turn or fade between frames. Petals and sparkles are particle catalogs too, but they never enter this loop, so nothing shows that their own code produces changing frames.

The simplest fix is to append `getPetalItems()` and `getSparkleItems()` to the same list rather than write parallel tests. Any "none" entries those catalogs have should be filtered by the existing `instanceof ParticleItem` check, which I still need to confirm. The method name and class Javadoc should then speak of the catalog's particle effects, not just weather and leaves. One thing to check is that every petal and sparkle item really changes within the few frames the test runs. A slow-fading sparkle could otherwise fail the `assertNotEquals` comparison.